When the expired-content permission update runs on a document whose inheritance is already blocked, the new entries for Amazon_NotCXLabs, Librarian, ADH_Manager and administrators are never stored. The document keeps its old ACL. Such documents should end up with the same local ACL as any other expired asset, because otherwise expired content stays reachable under its previous permissions.

Today the operation adds the four ACEs to the document's ACP, or to a fresh ACPImpl when it has none. It then sets permissionChanged only from acp.blockInheritance. The addACE return values are thrown away. If the local ACL already blocks inheritance, blockInheritance probably reports no change, so doc.setACP is skipped. The save that follows still runs, but the ACE additions sit only in the in-memory ACP and are lost.

The fix is to take each addACE result and OR it into permissionChanged together with the blockInheritance result. setACP then runs whenever any entry or the block was actually added. I'm keeping the conditional write instead of calling setACP every time, so documents that already have everything are not rewritten needlessly. The existing save still runs in every case.

The test should build a document whose local ACL holds only the inheritance block. It should run AMZD.UpdateExpiredContentPermission on it and assert that its local ACL string equals that of a normally processed asset.